DeviceGroup's accessors are being renamed across the app so that their names say they describe a group rather than one physical device. The rename screen still reads the device's display name through the old accessor. It does this when it restores state, when it pre-fills the name field, and when it logs a remote rename. That screen has to move onto the group's label accessor so the code keeps compiling and shows the same name as before.

Right now RenameCustomNameFragment calls device.getName() in three places. The restore path uses it to log before reattaching the rename loader. The edit-text setup uses it to pre-fill a trimmed name and select it, but only for devices that are not PlayFi devices. renameDeviceRemote uses it in its debug line. The other classes that use DeviceGroup are moving to getGroupLabel(), and getUdn() is becoming getGroupId(). Probably getName() is going away or being renamed, so this file has to follow along.

I am swapping each call one-for-one. I am not adding a local helper or a fallback, because all three places only need the display label, and the same label should appear on every screen. The non-null assumptions stay as they are: restoreState already checks device != null, the edit-text path checks it too, and renameDeviceRemote is documented as needing a non-null device. I still need to confirm whether getGroupLabel() can return null. The pre-fill calls trim() on it, so a null label would throw there. A test should check that a non-PlayFi device's label appears trimmed and fully selected in the field, and that a PlayFi device leaves the field empty.